In the address book screen, when two entries differ only in letter case, such as "Bob (1)" and "bob (1)", tapping one can delete or open the other one instead. A tap should always act on the entry in the row that was tapped. Otherwise users lose or edit the wrong contact without noticing.

Right now both the delete handler and the edit lookup find the tapped row's entry by rebuilding the display text, GetName() + " (" + GetValue() + ")". They compare it with the selected text after lowercasing both sides, scanning the address book from the end. Because of the lowercasing, "Bob (1)" and "bob (1)" both match the later entry. A tap on either row removes or opens whichever one sits last. The comment even describes that as intended, which is the problem.

The fix is to compare the rebuilt text with the selection exactly, case included, in both places, and to reword the comment to match. Names are unique, so an exact match picks one entry. I keep the lookup by text rather than switching to list positions, which is the smaller change. A test should add "Bob (1)" and "bob (1)" and check that deleting or editing each one touches only that entry. It should also check that a single entry is still found when its name has mixed case.